The tour-creation job still types its listener result as a nullable Tour. The other tour jobs and the repository are moving to precise nullability, and this one should match them. Callers then get a non-null tour in onFinished and need no null checks.

Right now CreateTourJob takes an optional JobListener<Unit, Tour?>. It creates the tour, fetches it with courierClient.getTour(tourId, instanceId) into a variable explicitly typed Tour?, and passes that to onFinished. Any exception goes to onFailed. The nullable result type is a leftover. CreateTourByBarcodeJob and GetTourJob are switching to Tour in the same change, and their comments about a null tour reaching onFinished are being dropped. So this job should use JobListener<Unit, Tour> and let the getTour result's type be inferred instead of forcing Tour?.

The listener itself stays optional, and the ?. calls stay as they are. This is only a narrowing of the result type. It assumes getTour returns a non-null Tour, which I should confirm in CourierClient. Every listener passed to CreateTourJob, probably in UseCaseTourRepository, needs its type parameters updated. A test should check that onFinished receives the fetched tour and that a throwing getTour reaches onFailed.